The shared Utils helpers have grown inconsistent, vague names. Null-or-empty checks go by several names (isEmpty, isNullOrEmpty, isListEmpty, hasItems). Other helpers have unclear names: nonNull, assign, getNonEmptyValue, toInt, showMessage, hideSoftKeyboard, isClickAllowed and capitalize. Some network callbacks are also named plainly success and failure. Readers cannot tell what a call does without opening Utils, and near-duplicate helpers keep spreading. I want each helper named for what it does, with overlapping helpers merged where they really behave the same. Every call site across the app must keep its current behaviour.

Today the home screen calls Utils many times. It checks for null or empty with isEmpty on strings and lists, with isNullOrEmpty on the new order templates, and with hasItems on lockedTasks. It shows feedback through showMessage with a type of 0 or 1, parses status values with toInt, and guards custom field text with nonNull before lowercasing it. It also closes the keyboard with hideSoftKeyboard when a result comes back. Other files use more variants: isListEmpty, assign, getNonEmptyValue and isClickAllowed. None of these names says exactly what the helper does, and the overlap suggests the same check has been written more than once under different names.

The fix is a naming pass, not a change in behaviour. The emptiness checks become isBlank, with isNotEmpty for the positive list check and isEmptyList for the list case in the barcode view. showMessage becomes showSnackbar, toInt becomes parseIntSafe, nonNull becomes nullToEmpty, and hideSoftKeyboard becomes hideKeyboard. capitalize becomes capitalizeFirstLetter, and isClickAllowed becomes isDebounceElapsed. assign and getNonEmptyValue both become defaultIfNullOrEmpty. I could add thin aliases and deprecate the old names, but that keeps both vocabularies alive, so I would rather rename every call site in one pass.

Merging names is where this could go wrong. isEmpty and isNullOrEmpty both become isBlank, so I have to check that isBlank has overloads for String and List and that each one matches what the old helper did. "Blank" often means whitespace-only counts as empty. If the new helper trims, a job_status_changed or delete_message made only of spaces would stop showing a snackbar. It would also hide the new order button for some templates value that showed it before. I need to decide that explicitly instead of letting it slip in. In the same way, assign and getNonEmptyValue can only merge into defaultIfNullOrEmpty if both returned the first argument when it was non-null and non-empty, and the second otherwise. The nested call in the barcode view depends on that order: fleet data first, then data, then input value.

The callback rename needs care too. In the path history request, success and failure on ResponseResolver become onSuccess and handleFailure. Elsewhere in this activity, the identity check callback still overrides success, and the face compare callback already uses onSuccess. These are probably different callback types, but I need to check each anonymous class against its base. If a base method is renamed and one override is missed, the compiler only catches it when @Override is present. Otherwise the callback would silently stop running, and the progress bar or path drawing would break.

Other files have to follow, including the barcode verify view, the task list adapter and the calendar custom field view, plus others that use the same helpers. The old names should be gone at the end so nobody reaches for them again. The showSnackbar type argument (0, 1, 2) keeps its meaning everywhere. parseIntSafe must still return whatever toInt returned for bad input. getTaskStatusByValue and the calendar's month minus one both rely on that value.

Tests should cover the helpers, not the screens. isBlank needs cases for null, an empty string, a whitespace-only string, and null and empty lists. isNotEmpty and isEmptyList need the same list cases. nullToEmpty should turn null into an empty string. parseIntSafe should handle non-numeric and null input. defaultIfNullOrEmpty should get a nested call that checks the order, and capitalizeFirstLetter should get empty and single-character strings. A compile-level check that every ResponseResolver subclass overrides the renamed methods would catch a missed callback.